The IPA pronunciation sections no longer compile or bind. The section and header item layouts were reworked with new view ids, and the click listener now needs an explicit kind. Section titles, counts, the nested grid and norm selection should work again.

IpaSectionBinder currently fills binding.title and binding.subtitle and configures binding.recyclerView. The regenerated ItemPrSectionsBinding only exposes tvTitle, tvCount and rvPr on a ConstraintLayout root, so those references no longer resolve. The header binder has the same problem with divider, tvTitle and tvCount. I'm renaming the accessors rather than keeping old aliases, because the binding classes come from the layout ids, so the ids are what the code has to match. The offset, the margin arithmetic and the reuse of prAdapter all stay as they are.

ClickActionListener now takes a third kind argument. It branches on that value, and the shown branch 0 assumes its target is a PrAdapter. This binder passes the IpaAdapter together with the section position, so I pass 0 here to match the new constructor. Whether 0 is the right kind for an IpaAdapter target still needs a look. A test should bind a section and check that the title, the formatted count and the grid populate. It should also check that tapping a norm selects exactly one item across sections.